TtsHelper's TTS status field uses a bare -1 to mean "not ready". It is set that way at startup and again when closeTTS shuts the engine down. That value is really the engine's own error code, so the sentinel should be spelled with the TextToSpeech constant. The class also has some dead leftovers: an unused Map import, an empty loop over countryLocales, and an unused length local in speak. These clutter the code and trigger warnings, and they should go. Behaviour must stay the same.

Right now ttsStatus starts at -1 and closeTTS resets it to -1 after stop and shutdown. The Javadoc on closeTTS also says "status to -1". The -1 is meant to say the engine is unusable. TextToSpeech already has ERROR for exactly that, and it is the value onInit would report on failure, so using TextToSpeech.ERROR makes the intent readable and ties it to the engine's own vocabulary. I'm assuming ERROR is -1, so the stored value should not change. Any callers comparing getStatus against -1 would still work, but they probably deserve the same treatment and need a look. I prefer the framework constant over a private constant of my own, because the status is compared with framework codes anyway. I'll update the Javadoc wording to match.

While I'm in here, I'll remove the clutter. The for loop over countryLocales.entrySet() at the end of locale setup has an empty body, so it does nothing. Removing it leaves java.util.Map unused, so that import goes too. In speak, the local length = greetings.length is never read. Neither removal affects greetings or the locale map itself. In TtsHelperTest, the assertion after closeTTS should check getStatus against TextToSpeech.ERROR rather than -1. That pins down that shutdown resets the status to the error sentinel, alongside the existing checks that the shadow engine is shut down and that speakIfAvailable returns false.